Across the editor views, text input boxes are built with a bare magic number, 10, as the input type. Readers can't tell what it means without a comment like "input type 10 is a text input." The wanted outcome is that each text-box construction states plainly that it is a text input. It should still render exactly as it does today.

Today DirPrefsView builds its docs-per-page box by passing 10 as the first argument to the HTMLInput constructor, then the HTMLINPUT_NumDocsPerPage name and an empty string. The same literal appears in many other editor views, including TargetSettingsView, CrawlerTagView, PickTableView and PageNameView. Only TargetSettingsView explains it, with a comment saying that input type 10 is a text input. The number works, but it is unexplained. Anyone searching for text inputs or changing the type codes has to hunt for literals.

I'll use the named text-type constant from HTMLInputTypes in the htmlelements package. I need to check that its TEXT_TYPE has the value 10, so the rendered markup doesn't change. A fresh local constant in each view would just scatter the meaning again. Each file needs the import, and the other views still using 10 should be swept the same way. A rendering test of the docs-per-page input should check that it still comes out as a text box with the same name.